The pose list adapter and a few nearby classes carry leftover noise: casts on findViewById and getParcelableExtra that generic return types make unnecessary, a needless local copy of the view holder just to reach its position, an over-qualified inner class name, and repeated outer-field access where a local parameter already holds the value. Tidy these so the code reads cleanly, with no change in behaviour.

In PlayerPosesViewHolder the constructor casts the results of findViewById to ImageView and TextView. It also stores `this` in a local `holder` so the click lambda can call holder.getAdapterPosition(). A Java lambda's `this` already refers to the enclosing instance, so the lambda can call getAdapterPosition() directly. The click still reads the position when the click happens. It still drops the click when the position is NO_POSITION or no itemClickListener is set. The casts can go because findViewById is generic on the SDK level the project probably targets, though that is worth confirming. onCreateViewHolder can also use PlayerPosesViewHolder without qualifying it through PlayerPosesAdapter.

I apply the same cleanup in two other places. PoseSelectionActivity can pass getParcelableExtra(KEY_CATEGORY) to newInstance without the Category cast, since the target type is inferred. MainPresenter's onNext can read data.getDataVersion() from the parameter instead of MainPresenter.this.data; the parameter was just assigned to that field, so the value is the same. None of this changes behaviour. An instrumentation or Robolectric test should pin down that tapping a bound item reports its adapter position. It should also check that nothing is reported during layout.